The pitch edit field has two problems. If its setup method is called a second time, each edit is handled twice. On devices set to a locale that uses a comma decimal separator, frequencies show as "9,9" rather than "9.9". The field should behave the same however often it is set up, and it should always show a dot as the decimal separator.

The setup method in PitchEditView stores referenceFreq and the listener, then calls editText.setText(formatValue(value)). The comment says the watcher is not added yet at that point, which is true only on the first call. When a host calls setup again, for example on rebind, setText runs with the earlier textWatcher still attached. The initial value then goes back through parsing, and the later add-listener step probably attaches the watcher a second time. The fix is to call removeTextChangedListener(textWatcher) before setText. Removing a listener that is not attached does nothing, so the first call is unaffected. I prefer this over adding a guard flag because it fixes both the feedback into parsing and the duplicate watcher.

formatValue uses String.format(fmt, _value) with "%.1f" or "%.0f", and that picks up the default locale. I pass Locale.US so the output stays "9.9". The parsing path probably expects a dot too, and I should check it. Tests should call setup twice and verify the listener fires once per edit, and should format under a comma-decimal locale and expect "9.9".